The constructors of the device-info classes inside PrinterBluetoothDevice (Bluetooth, Wi-Fi and USB) take single-letter parameters such as n, i, p, h, po, t, u and m. Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Today DeviceInfo, WifiDeviceInfo and USBDeviceInfo each assign cryptic constructor parameters to public final fields: name, identifier and printerType; printerType, host and port; printerType, usbPath, manufacturerName and productName. Two of the names are actively confusing. In WifiDeviceInfo the port is "po" because "p" is already the printer type. In USBDeviceInfo "p" means productName, while in the other two classes "p" means printerType. Anyone reading a call site or parameter hints has to open the class to know the order.

I will name each parameter exactly after the field it fills and assign through this. That keeps the parameter order and types unchanged, so every existing caller still compiles and behaves the same. The fields and the fixed connectionType values also stay as they are. I prefer shadowing with this over prefixes or other naming schemes because it is the usual Java idiom. The main risk is a missed this, which would silently assign a parameter to itself and leave a final field unassigned. The compiler catches that for final fields, so each field gets a this-qualified assignment. Since this is a pure rename, no new test is needed beyond the existing build compiling.